The helper that installs Compose content into a `ComponentActivity` is hard to read and maintain. It refers to the compose view, the view-tree owner utilities and the content lambda through short, unclear type and method names, so nobody can tell at a glance which framework pieces it touches. It also ties callers to an opaque content type. I want the helper to use the standard, readable AndroidX and Compose types and accessors instead, with the same behaviour as today. That lets reviewers check its lifecycle and saved-state wiring against the library documentation and lets callers pass an ordinary Kotlin lambda.

Right now `setComposeContent` looks at child 0 of the `android.R.id.content` root. If that child is the compose view type, it clears the parent composition context and sets the content. Otherwise it builds a new compose view with the same two calls. Before calling `setContentView` with `WRAP_CONTENT_PARAMS`, it installs three owners on the decor view, and each one only when its getter returns null. These calls go through `p0_2`, `b0_2.g/n/h/o` and `d_2.t/J`, and the content parameter is a `W.a_2`. Those names say nothing about what they are. From the call pattern I read them as the compose view, the lifecycle and view-model-store owner get/set pairs, and the saved-state-registry owner get/set pair.

I'll switch to `ComposeView`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` by name, and take a `kotlin.jvm.functions.Function2` for content, since that is what `ComposeView.setContent` accepts from Java. I could keep the unclear types and only add comments, but that keeps callers bound to an opaque type and leaves the mapping unchecked. The control flow stays exactly as it is. That means the reuse check on child 0, the null-guarded setters that keep owners already on the decor view, and all three owners being set before the view is attached.

The parameter type changes, so every caller of `setComposeContent` probably has to pass a `Function2` now. Those call sites still need a look, and the stale imports and helpers they relied on need removing. A test should cover three things. First, a second call reuses the existing `ComposeView` instead of adding another. Second, owners that are already set on the decor view are not replaced. Third, on first install all three owners resolve to the activity by the time the view is attached.